Several code-built screens, this activity among them, set the root LinearLayout's layout params as plain ViewGroup.LayoutParams after attaching it as the content view. The window's content container is a FrameLayout, which expects its own params type. The root should carry params its real parent accepts, still filling the window, so measuring and laying out the screen is dependable.

Right now onCreate calls setContentView(mMainLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams at MATCH_PARENT both ways. setContentView puts the root inside the window's content FrameLayout. setLayoutParams, unlike addView, does not check or convert the params type. FrameLayout probably treats its children's params as its own LayoutParams, a margin-aware subtype, during measure and layout, so a plain ViewGroup.LayoutParams there is likely to fail a cast. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps the fill behaviour and matches the parent. I could drop the call entirely and rely on the params setContentView already assigns, but keeping an explicit, correctly typed call is clearer and matches the other activities I'm fixing the same way.

FrameLayout has to be imported here. I need to check whether it already is. The PanelBackgroundDrawable import comes along with the other screens, and I still need to check where it is used in this file. A test should launch the activity and assert two things: the root's params are a FrameLayout.LayoutParams instance, and after the first layout pass its size equals the content area.